Feed rows whose views come from the host's feeds adapter are still built on the old feed binder base, while the feed list is moving to a new adapter and delegate layer. They need to work on that layer exactly as before. The host view must still be created and bound, a click must report the item's position at click time, a tail row must take its state from the update payload, and every attach must report the holder's position.

Today createAnyBinder returns an anonymous BaseFeedBinder. createItemView asks FusionAgent's feedsAdapter for the view for T and throws if there is none. bindItem hands the view and item to the host's onBindView and sets a click listener that calls onFeedItemClick with view.absolutePositionOf. bindViewHolder logs and applies the first payload to a FeedStyleTail as an Int before calling super. onItemAttached reports holder.absoluteAdapterPosition through onPositionClick. All of these hooks are tied to the old base class, so this binder cannot be registered with the new ItemAdapter, which dispatches through ItemDelegate methods such as bindWithPayloads and onViewAttachedToWindow.

I am keeping each body as it is and retargeting the object to BindingAdapter. bindItem becomes bindItemView, bindViewHolder becomes bindWithPayloads, and onItemAttached becomes onViewAttachedToWindow. The holder type changes to BindingHolder, and payloads become a read-only List, which is all the code needs since it only reads the first entry. Wrapping the old binder in an adapter shim would also work, but it would keep two binder hierarchies alive for one feature. For the click position I switch to view.absoluteAdapterPosition. That is probably an extension the new layer provides, and its lookup from a View still needs a look. Other binders and createBinder's callers probably need the same move.

A test should check three things. A tail item bound with an Int payload has its state set before the super bind runs. A click after items shift reports the position at click time, not the one at bind time. Each attach calls onPositionClick with the holder's absolute adapter position.